Several fragments pass a default-permissions value to the permission requester by way of a class called `removeViewsInLayout`. That name says nothing about permissions and misleads anyone reading these call sites. The class should carry a name that describes what it holds, and every caller should be updated so the build stays consistent.

In this fragment, when `permissionsChecker.OnBackPressedDispatcher$OnBackPressedCancellable()` returns false, the code calls `permissionRequester.Cancellable` with request code 1 and a `MapMakerInternalMap$CleanupMapTask` callback. The last argument is `removeViewsInLayout.getDefaultImpl`. That type name looks like a view-layout helper, yet here it only supplies the default screen permissions. Renaming the class to `ScreenPermissions` makes the argument readable. Adding a wrapper or alias would leave the confusing name in place.

The rename touches only this file's import and that one reference. The call shape, request code, callback and the following `dataBus.asInterface(new ScreenToolbarState(...))` all stay as they are. Every other importer of the old name has to switch as well, including the springboard, prepay addon and current-usage fragments. The same pass renames other unclear types, such as `readResolve` to `FamilyGiftingState`. A successful compile is the main check. A test should confirm that the requester still gets the same default permissions value when the check fails.